On the "edit saved" screen, the right-hand button goes back to the main screen with "from" set to "editSave" and closes the current screen. It finds the main screen only by a hard-coded class name string, because that screen was not in the build when this was written. The main screen is in the build now. The link should refer to it directly, so a rename or removal fails at compile time instead of crashing at runtime.

Right now `rightClick` in `MusicEditorOverActivity` builds a bare Intent, sets the class by the name "com.talvito.media.ui.activity.MainActivity", adds the "from"/"editSave" extra, starts it, and then calls `finish()`. The comment next to it says the string is only there until MainActivity is in the build. It is in the build now, so I can import MainActivity and use its class. I'll route the launch through `UiHelper.with(this).put("from", "editSave").closeCurrent().start(MainActivity.class)` rather than keep a hand-built Intent, because this is probably how other screens on the same base already navigate. The extra key and value have to stay exactly as they are, since MainActivity probably branches on "editSave". `closeCurrent()` is meant to do the job `finish()` did, but I still need to check in UiHelper that it really finishes this screen. With the string gone, the Intent import can go too.

Screens can stay open behind the one doing an export. Alongside this, `BaseVideoActivity.onCompileFinished` should ignore any timeline that is not its own `mTimeline`, so only the screen that started the export handles it. A test should check that pressing the right button starts MainActivity with from="editSave" and that this screen ends up finished.